Two things on the session detail page need fixing. First, when a session has no room or place recorded, tapping a talk's schedule link does not reliably put that talk into the device calendar the user picked in settings. It should, and the event should carry the talk's title. Talks without a place are real data and users expect them in their calendar. Second, the session page's WebView should not stay open to remote contents debugging in a release build. The activity should turn that off itself on every launch rather than leave it to whatever state came before.

On the session page, tapping a "schedule://subject/<code>" link for a logged-in participant is meant to add that talk to the calendar whose ID is stored under the "regist_calendar" preference. I expect the event builder reads the session's place to fill in the location, and with a NULL ZPLACE it probably dereferences null or aborts before inserting. I still need to confirm exactly where that happens. The subject page reaches the same path through "schedule://subject" when its session has no place, so the fix belongs in shared code, probably around DeviceCalendarUtils or the code that builds the event. Patching each activity separately would leave the other path broken.

The fix itself is to treat a missing place as an event with no location, not as an error. That means no "null" text in the location and no skipped insert. The talk should also be inserted once and only once. The test should therefore check the whole list of event titles against a single-element list, not just look for one matching title. I take the expected title from SubjectDao.findByCode("SB001") rather than hard-coding it, so the assertion follows the fixture data.

For the test setup, I prepare the databases, then null out ZPLACE for S001 through DatabaseOpenHelper. I point "regist_calendar" at the first calendar that DeviceCalendarUtils.getCalendars returns and log in as P0001. Then I open SessionActivity with strSESSION_CODE S001, tap the link, and query CalendarContract.Events for TITLE.

For remote debugging, the activity should call WebView.setWebContentsDebuggingEnabled(false) when it sets up its page, rather than relying on the default. How that choice ties to the build type still needs a look in the activity. Robolectric's ShadowWebView does not record that static call, so I extend the PostingWebView shadow with a static contentsDebugging field. I also add an implementation of setWebContentsDebuggingEnabled that stores the last value it receives. Because the field is static, it can carry over between tests. The test therefore sets it to true first, opens the activity under @Config(shadows = PostingWebView.class), and asserts it is false afterwards. That pins the rule "the activity actively switches it off" rather than "nobody ever switched it on."

Other fixes go in alongside this one. The same shadow gains a recorded PictureListener so a map test can fire the first draw on a poster session with no poster blocks. TimeTableActivity now passes booleanPOSTER on date change, previous day and next day, so poster mode survives paging. Those have their own tests. This file only needs the new imports (Cursor, CalendarContract, Config, SubjectDao, DatabaseOpenHelper, DeviceCalendarUtils, GlobalPreferences, assertFalse, List, ArrayList) and the two tests.